Messages sent by a QuickStatement carry no indication of which statement they come from. When several statements share one connection, the server cannot tell which open query a request belongs to. Each statement needs a stable identity on the wire so its queries stay separate.

Right now QuickStatement sends a request by calling output.wire.writeHeader(type) inside a block synchronized on connection.messageCount, and then writes the arguments. Nothing in that header names the statement. The server keeps an open query per statement, so it needs to know which statement a request is for. Without that, two statements on the same connection probably step on each other's cursor state. The fix is to give each statement a number once, in the constructor, from connection.getServerCursorNumber(). I keep it in a final id field and pass it to writeHeader(id, type) on every send. I assign it once at construction rather than per message because the server's query state has to stay tied to the same statement across calls.

Other things have to change along with this. CacheConnection needs getServerCursorNumber to hand out distinct numbers, and the wire's writeHeader needs an overload that takes the id. Any other callers of the old writeHeader need a look. A test should check that two statements on one connection get different ids and that every header a statement writes carries its own id.